The moments publish screen and the code around it compare activity result codes against the literal -1, and HTTP status against 200. Comments are needed to explain what those numbers mean. The picture-picker launch also uses a hard-coded "total" extra key. I want these written with named constants so they read without explanation. Behaviour must stay exactly the same.

In PengYouQuan_FaBu_Activity, the publish success path calls setResult(-1), and onActivityResult checks resultCode == -1 before reading the "images" extra. Comments next to each spot say that -1 means RESULT_OK. The add-tile click starts PicSelectActivity with putExtra(Constants.Limit, …) next to putExtra("total", 6). That mixes a named key with a raw string. I'll use RESULT_OK, which the activity inherits, and drop the comments that only decoded the number. The comment in onActivityResult still has a point, because it says the "images" extra is read only on success, so I'll keep a shorter version. For the key I'll use Constants.Total. I need to confirm it exists and holds exactly "total", since PicSelectActivity probably reads the extra under that name. If the value drifts, the picker silently loses its limit of 6.

Other spots use the same magic numbers. PengYouQuan_Fragment's onActivityResult compares -1 for request codes 1 and 2. A fragment doesn't inherit RESULT_OK, so it needs Activity.RESULT_OK and an import of android.app.Activity. BigPhotoViewPagerActivity checks getResponseCode() == 200, which should become HttpURLConnection.HTTP_OK. None of this changes any value. A test should pin down three things: a successful publish still returns RESULT_OK and the fragment reloads, the picker still receives total=6, and a photo is saved only on a 200 response.